Our lambda and callback classes end by returning t3.n_2.a as their "no result" value, a name that tells readers nothing. They should return the standard Kotlin Unit value instead, so it is obvious these callbacks produce nothing and the value matches what Kotlin callers expect.

In z_2, both branches of the switch return t3.n_2.a after doing their real work. In the first, the defect list is handed to scope.h0 with an OptionListContent renderer. In the default branch, the buildings list is handled and an invite-residents hint is added when view.hasServer() is false. Many other callback classes end the same way, including HistoryToggleContent, TabContent, ReadAction and TextSetter. The name is unclear, and it hides that these callbacks return nothing useful. I'll return kotlin.Unit.INSTANCE directly and keep each branch's logic unchanged.

This only holds if t3.n_2.a really is that same Unit value. If it is a different object, any caller that compares the result to Unit would behave differently, so I still need to check that. Every remaining return of t3.n_2.a across the project has to be switched in the same pass. A test should confirm that each branch of z_2 returns kotlin.Unit.INSTANCE and still makes the same calls as before.